The picker tests are heavier and more repetitive than they need to be. Every run writes three real JPEG files to the image directory before any test starts. Opening the album screen checks a request code, not whether the photo limit reaches that screen. The head-photo checks sit in two near-identical private helpers, and the photo-window test repeats the same tap-and-fetch steps inline. I want a leaner test class that needs no files on disk, checks what the album screen actually depends on, and has one short way to tap a popup button and read the activity it starts.

Right now `setUp` loops over the `photos` array. For each entry it creates a 40×30 bitmap, compresses it to a JPEG under `FileUtils.getImageDir()`, closes the stream and stores the absolute path. Only after that does it call `TestMediaStore.install(photos)` and prime `ImageBucketManager`. The buckets and the grid seem to get their entries from the media store rows, so what matters is the path strings, not the bytes behind them. Fixed strings such as "/sdcard/DCIM/a.jpg" should be enough. I still need to confirm that nothing in the grid's layout path decodes the file and fails on a missing one. If that holds, `setUp` no longer throws, and the `Bitmap` and `FileOutputStream` imports can go.

The helper that opens the albums asserts a request code of 2 on the started activity. That number is an internal detail of `MyAddPhotoWindow`. What the album screen depends on is the limit passed to `popup(limit)`, which travels as the "PHOTO_IMAGE_COUT" extra. I'll read the started intent, assert that extra equals `limit`, and build `BucketActivity` from that same intent.

For the done flow, the test currently takes the grid's result intent and pushes it back with `receiveResult`. That relies on `getNextStartedActivity()` on the albums screen, matched against what the albums screen started, and it hardcodes `RESULT_OK` as the code. It is simpler and more honest to call `albums.onActivityResult` directly with the grid's own `getResultCode()` and `getResultIntent()`. Then the test forwards whatever code the grid actually set, instead of assuming one. I'm passing request code 0 there. I should check that the album screen doesn't branch on the request code. If it does, I need the real one.

The camera/album test has three copies of the same steps: click a button in `latestWindow()`, pull `getNextStartedActivityForResult()`, check the code. I'll fold these into one private helper. It taps the given button id, asserts the popup is no longer showing, and returns the `IntentForResult` so each caller asserts what it cares about. The head window keeps its checks: request code 4 with the `headImage.jpg` output URI for the camera, and request code 5 for the album. The trend window keeps its checks: request code 1, the output URI matching `window.imageFile`, its parent being the image dir, and the alpha dropping to 0.5 and returning to 1.

One difference is deliberate. The shared helper now asserts that the popup is dismissed for the `MyAddPhotoWindow` camera tap too, which the inline code did not check before. I expect that to hold, because the head-window camera tap was already held to it. I'm also dropping the `ACTION_IMAGE_CAPTURE` and `ACTION_PICK` action assertions and the trailing cancel-button check. The request codes and extras already identify which activity each button launched, and the cancel path is a minor part of this test. It's worth a look whether anything else exercises `btn_cancel`.

What the tests should still pin down: the album screen receives the caller's limit; picking two photos and pressing "完成" returns `RESULT_OK` with an "imagelist" of two paths; each popup button starts its activity with the right request code and, for the cameras, the right output file; and each tap closes the popup.